The rename-asset form no longer matches the reworked asset API used across the UI, so it breaks the build. It should still pre-fill the asset's current name and submit the chosen name through the new API, so users can keep renaming assets.

Right now the form fills `nameField` from `assetBase.formatName(true, false)`. On submit it calls `rename` on a new `Asset` wrapping `assetBase`. The other call sites are moving off the old names. `ShareLinkForm` now gets a display name with `getFilename(true, true)` instead of `resolvePath`. `RenameCollectionDialog` now calls a differently named method for its rename. So `formatName` and `rename` are probably no longer the entry points here either. The fix is to point this form at the names the rest of the code now uses. I am not adding an adapter or keeping the old methods alive, because every other caller is being moved directly.

For the initial value I keep the same flags, `getFilename(true, false)`. That way the field still shows the name in the format it did before. For submit, the method that now takes the entered string and a `ResultCallback2` is `fetchContent`. The name reads oddly for a rename, and I should confirm what it does before relying on it. The `String` cast, the `AssetNameValidator` wiring and the field descriptor stay as they are.

A test should pin down three things:
- the field is pre-filled with the asset's current filename;
- submit passes exactly the typed name and the same callback through;
- the callback fires once the rename completes.